When cancelling an order fails because of a network or HTTP error, the loading indicator stays on screen while the "network problem" toast appears. This leaves the app looking busy and the screen blocked. On failure, the loading indicator should be dismissed before the user is told about the network problem.

CancelOrderErrorHandler implements ErrorCallback, and its onError only shows a toast with the net_problem string through ToastUtils and AppContextUtils. It never touches the loading dialog. The cancel flow probably opens that dialog before the request goes out, so when the request fails nothing closes it. The spinner then stays up on top of the toast.

My fix is to call DialogUtils.dismissLoadingDialog() at the start of onError, ahead of the toast, and to add the import it needs. The handler works off the application context and holds no Activity, so a static dismissal through DialogUtils fits it better than reaching for a view or an activity. I still need to check that dismissLoadingDialog does nothing harmful when no dialog is showing. The success path of the cancel call probably already dismisses the dialog, but that is worth a look too. A test should force the cancel request to fail and then check two things: that no loading dialog is still showing, and that the latest toast is the net_problem text.